Time formatting in the driver app is called through the utility class `DateUtils2`, while callers across the codebase should use the single `DateUtils` name. This dialog still imports and calls `DateUtils2`. The wanted outcome is that it formats claimed-delivery time text through `DateUtils`, so the app keeps one consistent date helper.

Right now `ClaimedDeliveryDialog` imports `com.brarilio.driverapp.util.DateUtils2`. It builds the claimed description from two calls: `formatTimeLower(end)` for the time text and `formatTimeRange(context, start, end, false)` for the window. These are then fed into `early_assign_order_claimed_description` and highlighted with a `SpannableStringBuilder`. Other callers are moving to `DateUtils` at the same time, including `DeliveryViewHolder`, `EarlyAssignOrderDetailFragment`, `DeliveryItem`, `DashConflictDialog`, `TimelineTaskViewHolder` and another `ClaimedDeliveryDialog`. So this file has to follow, or it will probably stop compiling once `DateUtils2` goes away.

I am only switching the import and the two call sites. The method names and arguments stay as they are. The early return before these calls and the span logic are left alone. I still need to confirm that `DateUtils` has `formatTimeLower` and the four-argument `formatTimeRange` with the same output. A test should show that the rendered window and time strings are unchanged for a given start and end.